In the force update bottom sheet, the local variable that holds the description text view is named `tv`. That name says nothing about which view it holds. It should say that it is the description view, so readers can follow the code that builds the footer text and assigns it.

In the setup code of ForceUpdateBottomSheetFragment, I look up the MaterialTextView with id forceUpdateDescription and keep it in `tv`. I then build a SpannableStringBuilder named footerSpan from updateItems and later assign it as that view's text. Between the lookup and the assignment sits a block of span building, so when a reader reaches `tv.text = footerSpan` they have to scroll back to find what `tv` is. Renaming it to `descriptionView` matches the forceUpdateDescription id and states its role. I considered dropping the local and looking up the view again at the point of assignment, as the updateVersion line just below already does. I'm not doing that because it adds a second lookup and makes the assignment line longer.

This is a pure local rename with two uses, the declaration and the text assignment. Nothing outside the method refers to `tv`, so no other files need changes. Behaviour is unchanged. The same view receives the same footerSpan, so there is no new test to write. An existing check that the description text is set would still hold.